Several fragments still carry casts that do nothing, such as `requireActivity() as Activity` in the passcode invitation screen. These produce compiler warnings and clutter the code. They should be dropped, along with any imports left unused, so the build is cleaner and behaviour stays exactly the same.

In the passcode invitation fragment, the Yes button calls `SettingsPassCodeActivity.start(requireActivity() as Activity, true)`. `requireActivity()` already returns a non-null FragmentActivity, which is an Activity, so the cast can never fail and is redundant. It is also the only reason `android.app.Activity` is imported here. I'll pass `requireActivity()` directly and remove the import. The call should resolve to the same `start` overload, but I'll check that `start` takes an Activity, or a supertype of it, and has no overload the cast was picking.

The same cleanup applies elsewhere. The Samsung Health setup fragment casts to Activity before `error.resolve`. The iHealth fragment uses `as? OAuthResult` on a value that is probably already typed as OAuthResult. The welcome guide casts `WelcomeGuideList` to a List of models. No runtime path changes, so a test only needs to confirm the build compiles without those warnings and that tapping Yes still opens the passcode screen.